The video player activity does not build against the real RxJava, Glide, ConstraintLayout and media-controller APIs. Several calls use member names those classes do not have, so the activity cannot compile, and sibling screens have the same problem. Please bring it in line with the real library and project APIs, with behaviour unchanged: background work off the main thread, an animated loading spinner on the upload and download buttons, the controller hidden on back press and on error, the play button margin set when the more button is gone, and the info popup closing correctly.

The activity reaches into four libraries and two project types with member names that do not exist on them. The task-finished handler subscribes on Schedulers.d(). The upload and download buttons build their loading spinner with Glide.with(activity).x().m(R.mipmap.loading). The layout code writes lpPlay.Z on a ConstraintLayout.LayoutParams. The error path and onBackPressed ask the media controller isPanelVisible() and call hidePanel(). The info-popup listener overrides onPopDismiss(). None of these resolve, so the file fails to compile. Similar calls exist in the image browser, the safebox list and the recent-files screen, which use Schedulers.d(), Glide's m() and r(), and viewPager.c().

Each unclear name has to be matched to the real member by what the surrounding code expects. For the scheduler, the work is blocking: task matching and database access. Schedulers.io() fits that, and the comments nearby already say the work runs on a background scheduler and the result is handled on the main thread. For Glide, the target is an ImageView and the resource is the animated loading image, so asGif().load(...).into(...) is the call chain that keeps the spinner animating. A plain load() would show it animated as well. For the layout field, the branch hides moreButton with GONE just before adjusting the play button, so goneEndMargin is the field that matters: it applies the 40dp margin exactly when the end-side neighbour is gone. Guessing a plain margin field instead would apply the margin all the time, which is not what this branch is about.

For the controller, isShowing() and hide() are probably the real API of the controller class this activity uses. I still need to check its declaration to be sure those are the method names. The same goes for the popup listener: onPopupDismiss() has to match the interface the info popup declares, and it keeps its @Override. If the name is wrong, the compiler will say so, even if the interface has a default method, because @Override rejects a method that overrides nothing. Still, I will check it against the interface declaration.

Behaviour should stay the same. Back press closes the info popup first, then the more-action popup, then hides the controller, and only then finishes the activity. The error view still hides the controller before it becomes visible. The Glide loads stay guarded by the null check on activity and the isFinishing() check, because Glide refuses to load for a destroyed activity. Subscriptions still observe on AndroidSchedulers.mainThread() so onTaskBeanReady and onTaskError touch views safely.

Checking this means, first of all, that the module compiles. Beyond that, a test should confirm that back press with the controller visible hides it and does not finish the activity. It should confirm that a running upload or download shows the animated spinner. It should check that the play button gets its end margin when the more button is gone. It should also check that dismissing the info popup calls closeInfoPop.